The POST client reads poorly because every helper it calls from its base class is named `a`. The only way to tell opening a connection, setting up a POST, building a form body, reading the reply and closing a stream apart is by argument type. That makes the request flow hard to follow and easy to get wrong when editing. I want each step to have a name that says what it does, with no change to how requests are sent or how replies and errors are handled.

Today `sendPostRequestSync` runs its whole flow through one overloaded name. `a(urlStr)` opens the connection and `a(urlConnection, headers)` sets it up for the POST. `a(connection.getInputStream())` turns the reply into a string, `a(dataOutputStream)` closes the output stream in the finally block, and in the map overload `a(params)` builds the body. Java picks among these by the number and static types of the arguments. A call with a `Map` and a call with a connection plus a `Map` look almost the same, and a reader has to check the base class to know which one runs. The cause is the naming, not the logic.

I'll give each helper a descriptive name on `BaseHttpClient`: `openConnection`, `preparePost`, `formBody`, `readText` and `closeQuietly`. Then I'll point every call site here at them. I'm keeping them as base-class methods rather than folding the code into this subclass. The abstract split already suggests other clients share these steps, and the base class also serves the passport `HttpClient` interface. Any other subclass or caller that still uses `a` probably needs the same update, so I'll search the project for it.

The goal is no change in behaviour. The finally block can receive a null stream when opening the connection fails, so `closeQuietly` must return quietly on null. The error path still reads the input stream while building the message. Only status 200 returns, and the content-type header is still put into the caller's map. A test should cover three cases. A 200 reply returns the decoded body. A non-200 status throws an exception whose message has the response code. A failure to open the connection does not end in a NullPointerException from cleanup. A small check should also confirm that `formBody` encodes pairs, joins them with '&' and skips null values.